The running-set screen in the run tab misbehaves when its view is torn down and rebuilt while the fragment instance lives on. Cards for run types pile up as duplicates, and the map is not released when the view goes away. Tapping the button that switches to orienteering run leaves the status bar out of sync with the page. The weather widget ignores new weather updates and keeps showing stale data. All of this should behave correctly.

Currently mRunTypeCellViews is only created when it is null. Each time the run-type data is bound, new RunningTypeCellView objects are appended, so a rebuilt view shows stale and duplicated cells. Clearing the list before the loop fixes that. mapView.onDestroy() runs in onDestroy, but mapView belongs to the view hierarchy. In a LazyFragment that is probably kept by a ViewPager, onDestroyView can run many times without onDestroy running, which leaks the map. I move that call into onDestroyView, before super, and null mAMap and mSelfLocalMarker there so nothing keeps the old map objects. Any code that uses those two fields still needs a look for null checks after the view is gone.

In the orienteering click handler, setCurrentItem may not trigger onPageSelected, for example when that page is already selected. So afterwards I read currentType back from viewPager.getCurrentItem() and call updataStateBar() directly. In onWeatherRefresh the incoming weatherEntity is thrown away, so I store it in mWeatherEntity before calling setData, and I fix the comment to match. A test should recreate the view and check the cell count, tap orienteering and check the status bar, and push a weather refresh and check that the widget shows the new data.